The render-tree classes for path figures, pictures, brushes and linear gradient brushes carry opaque names such as sprZpb, sprYpb, sprXyb and sprTyb. Their meaning cannot be told from the name. Give them descriptive names everywhere they are used, so that visitors, exporters and brush-conversion code read clearly, with no change in behaviour.

This visitor, sprMVb, overrides spr___66 for path figures and spr___67 for pictures. It also has a private scaleBrush helper that checks for sprVXb and then switches on the brush kind. For the gradient case it casts to sprTyb and rescales via spr___78/spr___73. All of these types are named only by unclear codes. The same types appear in the SVG-like exporter, the debug formatter and the GDI brush conversion, so readers have to guess what each one is. I want plain names: RenderPathFigure, RenderPicture, RenderBrush and RenderLinearGradientBrush. The arc segment type used in sprnXa also becomes ArcPathSegment.

This is a pure rename. The bodies, the switch cases and the markVisited guards stay as they are. Since the override signatures here must match RenderTreeVisitor, the base visitor and every other subclass have to be renamed at the same time, or the @Override annotations will fail. No new tests are needed. Compiling and running the existing rendering and export tests should give the same output as before.